The review sample data in ReviewData does not compile cleanly. The R resources class is not imported, and its two lists are raw List types. As a result, callers such as the long onboarding subscription model cannot take them as typed lists of review items and drawable ids.

ReviewData builds two static lists with CollectionsKt.listOf. One list holds five ReviewItem entries built from drawable and string resource ids. The other holds just the ellipse drawable ids in the same order. The file refers to R.drawable and R.string but never imports revive.app.R, so those references do not resolve. Both fields are also declared as raw List. Kotlin code such as LongOnboardingSubscriptions now expects List<ReviewItem> and List<Int>, and it only gets unchecked raw types from here.

I will import revive.app.R and declare the fields as List<ReviewItem> and List<Integer>. Integer maps to Kotlin's Int. The list contents stay as they are. The two lists still have to stay aligned by hand, as the comment says.

The ReviewItem hashCode also calls an unclear helper, androidx.compose.animation.a_2.b. That probably needs replacing with a plain 31-multiplier fold over the int fields.

A test should check that both lists have the same size and matching drawable ids at each index.